Calls to ResponseHelper.getData in the Lit helper implementations spell out the type argument explicitly, such as ResponseHelper.<TransferMsgSendResp>getData(...), even though the return statement already fixes the type. This is noisy, repeats the response type a second time alongside the TypeToken, and is inconsistent in style. The calls should drop the redundant type witness and let the compiler infer it, with no change in behaviour, across the transfer, order and app helpers.

Each helper method in LitTransferHelperImpl posts or gets a response string and then returns ResponseHelper.<X>getData(responseStr, typeToken.getType()). The X in the witness duplicates both the method's declared return type and the generic argument inside the TypeToken, so every response type is written three times. Since the call sits directly in a return statement, Java's target typing should infer the type parameter of getData from the method's return type. That probably holds because getData's result is generic in T and receives a plain Type, not a Class of T. So the witness carries no information and can go. For PageDto of TransferMsgGetMsgSubPageResp the nested generic should infer just as well. The comment explaining why the full page wrapper type is given stays true because it is about the TypeToken, which I keep unchanged.

I am not touching the TypeToken anonymous subclasses, since Gson needs them to get the runtime generic type. The same cleanup applies to LitOrderHelperImpl and to the three calls in LitAppHelperImpl, including the Boolean one. Nothing changes at runtime because type arguments are erased. A test would only need to confirm that these methods still compile and deserialize a sample ResponseMessage payload into the expected typed data. The existing behaviour is the baseline.